When switching measurement tabs after the header strip has been scrolled right, the strip jumps left even though the selected tab is already fully visible. The selected tab should only cause a scroll when part of it is actually off-screen, and only as far as needed.

When a page is selected, the code checks whether the tab's right edge, from getRight(), is greater than mScrollLayoutView.getWidth(). That compares a content coordinate with the viewport width and ignores getScrollX(). Once the strip is scrolled, a visible tab whose right edge is beyond the width still enters the first branch. The scrollBy amount there, right minus scrollX minus width, is then negative, so the strip slides left for no reason. Say scrollX is 200, width 400 and the tab spans 350 to 500. The tab is fully visible, yet the strip scrolls left by 100. Because that branch catches the tab, the left-edge else-if is never reached for such tabs.

The fix is to compare getRight() with getScrollX() plus getWidth(). That puts the test in the same coordinates as the scrollBy amount, which I leave unchanged. The existing example (right 500, scrollX 0, width 400 scrolls by 100) still holds. I could instead hand the work to a framework call such as requestChildRectangleOnScreen or smoothScrollTo. A one-condition fix keeps the behaviour the same everywhere else.

The same pattern is in the other measure activities (CardioGram, HeartRate, BloodPressure, BreathRate, LungsBreathe, Stature, Vision), so I fix them all. In Stature, the comment that says the check compares the right edge with the width and not with scrollX plus width is now wrong and has to be updated.

A test should pin down three cases. A visible tab in a scrolled strip causes no scroll. A tab sticking out on the right scrolls by exactly the overflow. A tab sticking out on the left still scrolls back to its left edge.